The hall booking screen is still called by the unclear name MiviRoActivity in code, and so are its feed URL and online link fields. Maintainers can't tell what the class does. The name should describe hall booking, and every title-bar action and dashboard button must still open that screen.

In TitleBarActivity the action buttons look at the static act value to choose a target. For "AlartAct", "MemberAndServiceAct", "AwardtAct" or "EventAct", the fourth button opens MiviRoActivity. For "ContactAct", the fifth button opens it. That class is the hall booking screen. It fills the static hallBookings list from the halls feed. Renaming it to HallBookingActivity means updating both of these intents. Otherwise this file will not compile.

The rename has to cover every reference. FirstScreenActivity's button field and its switch case need to change. So do HallListActivity's static accesses and its adapter type, and the XmlFileUrl fields, which become HallBookingUrl and HallBookingOnlineLink. The test helpers must use the new names too. I'm keeping the layout id btnMainMiviRo so the resource files don't move in this step. The manifest entry probably needs the new class name as well, so I'll check it. The existing TitleBarTest and DashboardTest should confirm that each button still opens the hall booking screen.